The list of available ad accounts is read too strictly. A space after a comma, as in "1, 2", or a stray non-numeric entry stops Tencent from being set up at all, and on the ByteDance side the bad entry is not handled either. Spaces around entries should be ignored, and entries that are not numbers should be skipped so that the valid ids still take effect. Also, when no platform ratio is configured, the fallback should mean an even 1:1 split rather than ByteDance only.

Right now getAvailableAdIds splits the configured string on "," and returns the pieces as they are, so "1, 2" yields "1" and " 2". Both getByteDanceAccount and getTencentAccount then call id.toInt() on each piece. " 2" or "x" throws. In the Tencent path the try block catches and logs the exception, and Tencent stays uninitialised even when a valid tencent id sits later in the list. The ByteDance loop has no try of its own, so the exception leaves that function, and I still need to check how the caller deals with it. Either way one malformed entry throws out the whole list.

I'll trim each piece in getAvailableAdIds and switch both loops to toIntOrNull with continue@loop, so a bad entry is skipped and the loop moves on. I'd rather skip than drop the whole list, because the config is written by hand and the valid ids should still count. Trimming belongs in the shared helper so both platforms read ids the same way. The Tencent comment about toInt throwing will be wrong after this, so I'll reword it. The try stays for any other failure.

While reading the ratio code I saw that the fallback for a missing adPlatformRatio is arrayListOf("1:1"). That is a single element, so it hits the size == 1 branch and falls back to ByteDance instead of meaning 1:1. Making it "1", "1" gives the intended even pool. A test should check that "x, 1, 2" still enables both ByteDance and Tencent. It probably also depends on the corrected default ratio if the test helper passes no ratio. The existing cases, such as "0:1" giving only Tencent, should keep passing.